The NetworkClient holds the object that supplies the User-Agent and adds per-request headers, but it calls it "config" and exposes it through setConfig(). Callers such as the KVS and ORS service managers register themselves this way, so the name suggests they hand over general configuration when they only provide request headers. That makes the code harder to read and the setter's contract unclear. The field, setter and comments should be named for what the object does, providing request headers. Every call site should be updated so behaviour stays the same.

Today NetworkClient keeps a RequestHeaderProvider in a field named config, set through setConfig(). The client uses it in two ways. When the HTTP parameters are first built, it reads getUserAgent() from it. Then execute(), executeBinary() and getWithHeader() call addHeaders() on it for each request. The type already says what the object is, but the field and setter say "config". A reader at a call site such as httpConnection.setConfig(this) in KvsServiceManager or OrsServiceManager cannot tell what is being registered without opening the class.

I'll rename the field to headerProvider and the setter to setHeaderProvider(), matching the interface name. I could keep setConfig() as a deprecated alias. But the callers I know of are the two service managers, and both are easy to update, so I'll change them directly and not leave two names for one thing. I still need to search the project for any other caller of setConfig() on this client, since any I miss will stop compiling. The comments that refer to config change as well. That includes the note that the setter must be called before the first request because the User-Agent is read when the params are built, and the note in getWithHeader() that the provider's headers are added twice.

Nothing else about behaviour changes. The duplicate addHeaders() call in getWithHeader() stays, and so does the ordering requirement. If no provider is set, the User-Agent lookup and addHeaders() both dereference the field, so that failure is the same as before under the new name. The UUID null check and logging stay untouched.

Tests mostly need to confirm the rename compiles and still works. One test should register a stub RequestHeaderProvider with setHeaderProvider() and send a request. It should check that addHeaders() is called on the outgoing request and that the User-Agent comes from the stub. That shows the wiring through the new name is the same as the old.